The quiz screen that plays a kana sound and asks the player to pick the matching answer works, but its local names are misleading. A single answer view is called a list. A setting value is called a permission. Dialog builders are called fragments. A dialog button is called "position". A count is called "last". One name has a stray "2", and another, coList, is unclear. There is also a redundant helper object created on every answer tap. I want names that say what each thing is, so the screen is easier to read and change safely, with no change to how it behaves.

The screen's setup loop looks up each of the eight answer views by identifier, measures it unconstrained, and raises the shorter side to match the longer one. The local holding that view is named answerList, but it is one button-like TextView, not a list. Right after that, two strings are read from shared preferences and compared with "on" to decide whether to show the command dialog and whether to load the judgement sounds. They are named cmdPermission and judgePermission, which suggests an Android runtime permission when they are really user settings.

The dialog code has the same problem. Both the command dialog and the two judgement dialogs keep an AlertDialog.Builder in a variable ending in AlertDialogFragment, but no fragment is involved. The positive button fetched to turn off all-caps is called cmdPositive in one place and position in another, and "position" reads like an index. In question setup, placementLast holds the size of hiraganaConfiguration and is passed as the bound to nextInt, so it is a size, not a last index. In voiceSetup, coList is that same size, and the name is unclear. The toolbar TextView is held in toolbarNumber2 even though there is no first one in that function. I will rename these to answerButton, cmdSetting and judgeSetting, cmdDialogBuilder and judgementDialogBuilder, positiveButton, placementSize, configurationSize, and toolbarNumber. Every rename is local, so no callers outside the class are affected.

I will rename rather than restructure. The three dialogs share an obvious build, show, disable-touch-outside, un-capitalise pattern, and pulling that into a helper is tempting. That would mix a behavioural refactor into what should be a pure readability pass, so I will leave it for later. Using the same name, positiveButton, in all three places is fine because each lives in its own if or else block.

The judgement handler creates a fresh SubClass into a local sc on every tap, only to call getCorrectTitle and incorrectTitle. I will drop that local. The calls still reference sc afterwards, so before removing it I need to confirm the class already has an sc member, probably a property. Otherwise the code stops compiling. I also need to check that those title methods do not depend on per-instance state that a new object would have reset. If the member is shared and stateless, the behaviour stays the same.

Renaming toolbarNumber2 to toolbarNumber could shadow a class-level member of the same name if one exists. I should check that, although a local shadow would still behave the same inside that function. The percentage string, the "No.$questionCount" text for the first question, and the way nextInt is bounded all stay the same. So does voiceSetup's fallback to row 0 when the kana is not found.

Because nothing should change at runtime, the check is a regression one. The build must compile, which mainly proves that sc still resolves. Each answer view must still come out square after setup. The command dialog must appear only when that setting is "on", and the judgement sounds must load only when their setting is "on". The correct and incorrect dialogs must keep their titles, their non-capitalised Next button, and their handling of touches outside the dialog. The toolbar must still read No.1 on the first question and show the percentage after that.